The button model types in app.announcement.actions have numbered names that say nothing: Button2, Button3 and Button4, and beside them OnActionButtonDefault1/2/3 and ActionButtonCall1/2/3. Nobody can tell which template a given class belongs to without tracing it through the adapters. I want each of these classes named after the template it serves: the persistent-buttons template, the carousel element and the video template. The adapters, the template classes and their doc comments should use the new names, and parsing and serialization should behave exactly as before.

ActionButtonAdapter is an Adapter<Button2>. Its first pass matches only __typename and stops at any other name. It then runs three separate possibleTypes checks, one each for ActionButtonDefault, ActionButtonUrl and ActionButtonCall. Each check that passes rewinds the reader and fills its own nullable object: OnActionButtonDefault1 with caption and buttonId, or ActionButtonCall1 with caption and phoneNumber. At the end everything goes into a Button2. OnPersistentButtonsTemplate keeps an ArrayList<Button2>, and its comment says these buttons have a shape the other templates do not share. ActionButtonVariantAdapter builds Button3 and ActionButtonUnionAdapter builds Button4 in the same way. The real problem is that the numeric suffixes are the only thing separating the three parallel families, and they tell you nothing about which template each one serves.

I plan to rename by role. Button2 becomes PersistentButton, OnActionButtonDefault1 becomes PersistentActionButtonDefault and ActionButtonCall1 becomes PersistentActionButtonCall. The Carousel… and Video… names follow the same pattern for the other two families. I considered folding the three families into one shared type, since the adapters are nearly identical. I am not doing that here. The URL variant types already differ, for example ActionButtonUrl in one and ActionButtonUrlSecond in another, and merging would change behaviour and field types. That is outside a naming cleanup. Leaving onActionButtonUrl and its type alone in this adapter keeps the change narrow.

Everything else has to change in step. The data class declarations, which move to new file names, and the adapter generics all need updating. So do the local variable types, the constructor calls, the toJson parameter type and the KDoc text, including the comment in OnPersistentButtonsTemplate. Property names such as onActionButtonDefault and onActionButtonCall stay as they are, so any code that reads the fields is unaffected. I still need to search the project for other uses of the old class names, such as other adapters, templates or tests, and update them. Kotlin will not compile while any reference to an old name remains, which works as a useful completeness check.

Behaviour should not move at all. A test should parse a persistent-buttons template with a default button and with a call button. It should assert that the right nullable field is filled and the others stay null, and that a payload with no __typename still fails the check with "__typename was not found". Round-tripping through toJson should give back the same JSON.